Rotating the phone in the news app breaks screens. If the device turns while Home is still loading, or while a category list such as Politics is open, or just as a login attempt is sent, the rebuilt screen loses what it was showing or fails. After a turn, each screen should come back intact, with its title, its list and the login error message. A test should keep it that way.

Today, Kategori takes its id, title and search key through a custom constructor and keeps them only in fields. A fragment that the system recreates after rotation therefore has none of them. Its background task also writes lajmet from the worker thread. Home's row adapters always report four rows, so fewer loaded categories make get(position) throw. Home's news task also touches the pager in onPostExecute even after its activity is gone. I move Kategori's values into the fragment's arguments and add the empty constructor. In Kategori and in Home's per-category task, the list is built first and swapped in only once it is ready (Kategori swaps it in onPostExecute on the UI thread), instead of being written in place. The row count becomes Math.min(4, API.mainCategories.size()), and a detached Home returns early from onPostExecute. I keep the test hooks small and avoid a saved-state mechanism.

For the test, AppTest needs to hand back the ActivityController, not only the activity, so I split start into splash and launcher, and open into launch. The HomeTest case holds the server's monitor around window.recreate(), so the turn happens while a request is in flight. The test then checks three things: Home fills its list, a category reopened after the turn still reads "POLITICS", and a login sent mid-turn still yields "Wrong email or password". A separate offline start test should show that zero categories no longer throws.